The feed's GraphQL response adapters read and write query data through adapter types and reader calls with opaque short names (w6.a_2, p, o_2, l_2, a7.d_2, reader.j()). Nobody can tell from the code which Apollo adapter each one is, or what the null-handling calls do. The code is hard to review and fragile against library changes. These adapters should be written directly against Apollo's public adapter and JSON writer API. Parsing and serialization must behave exactly as today: the same field order, the same null handling and the same "last value wins" rule.

Today FeedDataJsonAdapter implements an interface named w6.a_2. In fromJson it loops over the names "instruments" and "dictionaries". For dictionaries it gets a `p` from w6.b_2.a(SectorsJsonAdapter.INSTANCE) and throws if that is already an o_2. On a JSON null token it calls reader.j() and stores null. Otherwise it delegates to the adapter. For instruments it wraps IsinIssuerJsonAdapter in `p`, then in o_2, then in l_2, and does the same null peek. toJson takes an a7.d_2, writes "instruments" and then "dictionaries", and builds the same adapter stacks. From how they are used, I read `p`, o_2 and l_2 as the object, nullable and list adapters. I read w6.b_2.a as the helper that builds an object adapter, j() as consuming a null, and a7.d_2 as the JSON writer. The names themselves say none of this, and that is the problem.

I will use Apollo's own types in their place: Adapter for the class, ObjectAdapter, NullableAdapter and ListAdapter for the wrappers, JsonWriter for toJson, and nextNull() for the null token. Instead of calling the helper, I will construct the object adapter directly with new ObjectAdapter<>(…, false). This keeps the wrapper unbuffered, which is probably what the helper produced. It also makes that choice visible, rather than leaving it to a static call whose behavior would need checking. I could swap the explicit peek-and-nextNull block for a nullable wrapper around the whole list. I am not doing that because the peek path is the current behavior, and I only want renaming here, not restructuring.

The same patterns appear in SectorsJsonAdapter, InstrumentsJsonAdapter and InstrumentListAdapter2, which also wrap IdNameJsonAdapter, FeedItemJsonAdapter and InstrumentAdapter3. Those need the identical treatment, or the package ends up with a mix of both naming styles. There are probably other adapters in the feed module with the same shape, and I will search for w6.a_2 and reader.j() to catch them. Any remaining implementers of the old interface need a look too, so that everything agrees on one Adapter type.

On edge cases, the "already nullable" guards check whether a ListAdapter or ObjectAdapter is a NullableAdapter. With the concrete types now visible, that check can never be true. I will still keep it as it is, because removing it is a separate question from naming. Dictionaries stay unwrapped at the element level, and a JSON null for them is still handled only by the peek. For instruments, each element goes through NullableAdapter, so null entries inside the list still survive. A missing field leaves the value null, and a repeated name keeps its last value, because the loop just overwrites.

For toJson, both names are still written in RESPONSE_NAMES order. The null branch that writes JSON null sits in the surrounding code, so I will check it still compiles against JsonWriter's null method rather than against whatever the old writer exposed. The fromJson reader type and the nullToken comparison do not need changing. I will only confirm that nextNull exists on the reader type in use.

A test should run the Data adapter on JSON with instruments containing a null element, dictionaries set to null, "instruments": null, missing fields, and a duplicated "instruments" key. It should check that the result matches the parse from before the change. A toJson round trip should produce the same string with both keys in order and JSON null for null fields. The three sibling adapters deserve the same null-list and null-element cases.